The search result book item binding resolves its child views through a helper imported from an ad SDK's internal publisher package, a class with an unclear name, s_2, and method w. App view binding code should not depend on a third-party ad library's internals. That helper is not a stable API, and if the SDK is updated or removed the bindings could break. The binding should keep doing exactly what it does today, with the same required views, the same lookup order and the same missing-view failure. It should rely only on the standard view binding library.

The bind method looks up each child by id in a fixed order: book_score, ll_icon_view, search_item_book_cover, search_item_book_fl, search_item_book_intro, search_item_book_name, search_item_book_state, tv_total_pv. On the first null it breaks out of the missingId block with id still set to that view's id. Every lookup goes through s_2.w(id, rootView), imported from com.moloco.sdk.internal.publisher. I don't know what that method does beyond returning a view or null, and its name gives no hint. It is a hidden coupling to an ad SDK inside what should be plain layout glue.

I am replacing each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the helper view binding classes are meant to use, and the file already imports ViewBinding from that package. I could inline rootView.findViewById instead. Using the library helper keeps this file consistent with the other bindings I am converting the same way, such as StoreItemBookBinding, StoreBookItemBinding, StoreItemBinding and SearchItemBinding2. The argument order flips from (id, rootView) to (rootView, id), so each call needs care.

The casts, the null checks, the lookup order and the id assignment before each lookup all stay as they are. The bind failure therefore still reports the first missing view. ll_icon_view is still required even though the binding does not keep it. I am assuming the androidx helper returns null for a missing id the same way the null checks expect. I should confirm that s_2.w had no other side effects I would be dropping. The import swap removes the last reference to s_2 here, so this file no longer depends on the ad SDK. Other binding files still need the same treatment. After that I should search for any remaining uses of s_2 before deciding whether the dependency can go.

A test should inflate the layout and check that bind returns a binding whose fields are the expected views. It should also bind against a root missing one required view, ideally one in the middle of the order such as search_item_book_fl. That case should pin down that bind fails and that the reported id names that view.